In the web browser activity, some names do not match what they mean. The handler message sent when more than one URL menu entry exists is named as if it shows a back control, but it hides the URL menu and shows the menu button. The local display-metrics variable is also misspelled. Rename both so the code reads truthfully, with no change in behaviour.

In ActivityWebBrowser, the handler case for the constant MSG_SHOW_BACK (value 702) sets urlMenuView to INVISIBLE and menuButton to VISIBLE. Nothing about "back" happens there. The constant is sent when urlMenuCnt is not 1, which is the branch where the single URL menu gives way to the general menu button. Anyone reading the sender or the handler would expect back-navigation logic and be misled. I am renaming it MSG_SHOW_MENU_BUTTON so the name says what the case does. I keep the value 702 so the message codes stay unique and the routing stays the same. Separately, the local DisplayMetrics in onCreate is spelled "materics". I am correcting it to "metrics". It is filled via getWindowManager().getDefaultDisplay().getMetrics() and only used locally in the lines around it, so the rename is self-contained.

This is a pure naming pass, matching similar renames elsewhere in the project, such as rightResId in BaseFragmentActivity and cities in RegionSelectFragment. The only things that must change with the constant are its declaration, the handler case and the one sendEmptyMessage call. The compiler will catch any reference I miss, since the constant is private. No behavioural test is needed. A build plus a quick check that multi-entry URL menus still show the menu button and hide urlMenuView is enough.